The city-info link animation still carries a plain resource id and an `isShow` flag. The seat task now expects a full city effect and an `animate` flag. Because of this mismatch, the city effect cannot play or be shown without animation. City events should carry the guest's city effect and support a non-animated form, so the seat shows the city info correctly.

Right now `LinkSucFactory` builds a `CityEvent` from the guest's `LinkPlayerInfo`. Its `CityAnimState` holds `isShow = true` and `matchResourceId = guestInfo.matchResource`. `CityAnimTask` now reads `event.cityAnim`, checks `animState.cityEffect`, and branches on `animState.animate`. The factory's output doesn't match that shape, so I'll construct the state with `animate = true` and the guest's `cityEffect`, imported from `app.linker.model`.

The task also needs static states that skip the animation. I'll add two `map` overloads rather than making callers build `CityAnimState(false, …)` by hand. The first rebuilds an existing event with its `seatUserId`, no link info, and animate off. It keeps `event.cityAnim?.cityEffect`, which may be null. The second wraps a bare `CityEffect` with seat user id `0L`. Call sites that use these, along with the `CityAnimState`/`CityEvent` field renames, still need updating and a look.

Tests should pin down that the factory sets `animate` true with the guest's effect. They should also check that both maps produce `animate` false with a null info and keep the effect, including when it is null.